The app-config date-range check misbehaves. A malformed fromDate or toDate string throws instead of being handled. The toDate end is also effectively exclusive of its own day, because the current time is compared against midnight. Bad dates should simply make the range not match, and the whole end day should count.

Right now the check parses fromDate and toDate with a SimpleDateFormat using "d/M/yyyy" and compares them against Date(), the current instant. That pattern yields midnight at the start of the given day. So on the toDate day itself, any time after midnight counts as after(to), and the range fails, even though the comment says both ends are inclusive. The fix I want is to keep the from side comparing against the current instant, which is already fine since !before(midnight) holds all day. For the to side I'll truncate today by formatting and reparsing currentDate through the same sdf and compare that. This is probably simpler than adding a day to `to` or using Calendar arithmetic, and it keeps the same locale and time-zone behaviour.

Separately, sdf.parse throws ParseException on garbage input. That currently escapes the function. I'll catch it per field and return false, treating an unreadable bound as "not in range" rather than ignoring the bound. Tests should pin down four cases. First, the toDate equal to today passes late in the day. Second, yesterday's toDate fails. Third, fromDate equal to today passes. Fourth, an unparseable string on either bound returns false without throwing.